On the profile screens, the badge section lets you see all of a member's badges only by tapping its section title. Nothing hints that the title is tappable, and it responds even when the member has no further badges beyond the avatars already shown. When more badges exist, the avatar row should end with a visible chevron that opens the full set, the same way the shared badge bar works elsewhere, and the title should no longer act as a hidden link. Separately, opening the "referred members" list from its title should go through the app's shared action handling rather than a navigation call specific to this screen.

Right now `addWellaTo` adds the section title with `addText` and sets `model.onClickHandler` on it to call `onMore`. It does this for every model, whether or not `WellaToModel.hasMore` is true. Below the title it builds a plain `LinearLayout` with one circle-cropped image per badge, each wired to `onItemClick`. So the only way to reach the full list is a tap on text that looks like a static heading. When the member has nothing beyond what is already shown, that tap still fires `onMore`. The doc comment even says the title runs `onMore`, "all of them when [WellaToModel] says there are more", which admits the gating is missing.

I want the "more" affordance to sit where the eye goes, at the end of the avatars, and to exist only when `model.hasMore` is set. The shared badge bar already draws that trailing item as `WellaToItemContent` styled by `BadgeAvatarStyle`, and `WellaToItemContent` appears to return item content that `LazyRow.item(content = ...)` accepts. So I'll host it in a `ComposeView` inside the existing row instead of drawing a chevron by hand as another `View`. This keeps the look in one place. If the chevron's styling changes later, this screen follows automatically. The cost is one small compose host per section, which is acceptable here. A single-item `LazyRow` is heavier than needed, but it matches the content type the helper expects. I'll drop the click handler from the title and update the doc comment to say that a chevron ends the bar and runs `onMore`.

Some edge cases need care. With `hasMore` false, nothing is appended and the row is exactly as before. With an empty `badges` list but `hasMore` true, the row holds only the chevron. That seems reasonable, but it needs a look to see whether callers ever pass that shape. The `ComposeView` is added with default layout params, not the fixed 32dp size the avatars get, so I need to check that it sizes and aligns sensibly next to them. It also has to be attached while the fragment's view lifecycle is valid, which should hold since `addWellaTo` runs while the screen is built.

For referred members, the title currently calls `FragmentNavigator.showFragment` with `GeneralMembersListFragment.forAssociation` and `ASSOCIATION_REFERRALS`. I'll route it through `BundleActionRunnable(personId, this, 1).run()` so the same action path used elsewhere decides how the list opens. What the `1` selects is unclear from here. I still need to confirm it maps to the referrals list and title. Otherwise the destination silently changes. The imports for `FragmentNavigator` and `GeneralMembersListFragment` may become unused and should be checked.

A test should cover three things. A model with `hasMore` true shows one extra trailing element after the badge avatars, and tapping it invokes `onMore` exactly once. A model with `hasMore` false adds no trailing element. Tapping the section title no longer calls `onMore`. Badge taps should still hand the correct item to `onItemClick`. For referred members, a title tap should land on the referrals list for the given `personId`, and nothing should be added when the list is empty.